Setting a track as the ringtone from the favourites list passes the raw file path to the system as the ringtone URI, and that is not a usable content reference. The ringtone should point at the track's MediaStore audio entry. Separately, the artwork input stream is left open after decoding.

Right now setRingtone in FavouriteAdapter builds the URI with Uri.parse on the track's getPath(). That gives a bare filesystem path with no scheme. RingtoneManager.setActualDefaultRingtoneUri and the lookup that follows expect a content URI, so the saved setting probably cannot be resolved as a media entry. TrackListData already carries getSong_id(), so I can build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I prefer that to something like a file:// URI, because the media store is what the ringtone picker works from. FolderListAdapter has the same setRingtone, so it gets the same fix. Both files need imports for ContentUris and MediaStore if those aren't there yet.

In the artwork loader, the stream from openInputStream is never closed, so I'll close it right after decodeStream. If decoding throws, the close is skipped. Moving it into a finally block would cover that case too. The favourite and folder ringtone tests should assert that the stored setting equals the content URI for the song id, not the raw path.